Inside the view model's wallet-state check, the code that turns a wallet registration result into a purchase wallet state is written as an anonymous observer lambda. The only way to exercise it is to run the whole registration LiveData chain. That makes its rules hard to test: a set PIN, a verified identity, a pending document, a 4004 "no wallet" error, other errors, and loading. I want that mapping reachable on its own, so a test can hand it a crafted result and check the state it produces. Runtime behaviour must stay exactly as it is.

Right now, `checkWalletState` adds `walletRepository.attemptRegistration(uuid, androidId, number)` as a source of `walletState`, and all of the decision logic lives inside the observer lambda. On SUCCESS it calls `WalletLoginHelper.onLoginSuccess(result.data)` first. If `isPinSet()` is true, it sets the `UserInfoManager` wallet status to ACTIVE and posts NOT_LOGGED_IN. Otherwise it checks identity before documents. A VERIFIED identity gives SELFIE_VERIFIED and EKYC_INCOMPLETE. A doc status of IMAGE_VERIFICATION_PENDING gives NID_VERIFIED and EKYC_INCOMPLETE. Anything else gives WALLET_FOUND and NO_WALLET. On ERROR, a DTO with code 4004 maps to NO_WALLET, and any other code or a missing DTO maps to ERROR. LOADING and the remaining statuses do nothing.

None of this is wrong. The problem is that it can't be reached without the repository call and the MediatorLiveData wiring. The ordering rules are easy to break silently in a later edit, and I want them pinned by tests: PIN beats identity, and identity beats documents. To make that possible, the body needs a name and a signature that take the result as a plain argument.

I'll move the body into a function on a companion object. It takes the view model and a `Resource<TpWalletLoginResponseDto>`, and runs the same `when` inside `with(viewModel)`. Because it is a companion member, it can still reach `walletState` and `setTpWalletStatus` without me widening their visibility, and those are probably private. Marking it `@JvmStatic` lets Java tests call it directly as well. The alternative the code suggests is a private instance method, but a test couldn't call that. A separate mapper class would need those members exposed or passed in, which spreads the change further than this task warrants. The observer then just forwards `this` and `result`. The parameter type needs the `TpWalletLoginResponseDto` import, and I should confirm that is the type `attemptRegistration` actually emits.

One thing to check: inside the `addSource` lambda, `this` has to resolve to the view model and not to some enclosing receiver scope such as an `apply` block around the call. The surrounding nesting isn't trivial, so I'll look before relying on it. The function's result is the `when`, which comes out as Unit here, so nothing downstream changes. The comments and the branch order carry over unchanged, and so does `result.data!!` inside the PIN check. I'm not changing how null data is handled in this step.

`WalletLoginHelper.onLoginSuccess` and `UserInfoManager.getInstance()` are global singletons. They still get touched on SUCCESS, so a test will probably need to tolerate or stub them. `setTpWalletStatus` presumably writes somewhere too, and that needs a look before I assert on its effects.

The tests should build results directly and assert on `walletState` for each path. A PIN set together with a VERIFIED identity must still give NOT_LOGGED_IN. No PIN with a VERIFIED identity and a pending document must give EKYC_INCOMPLETE through the SELFIE_VERIFIED path, not the NID path. A pending document alone gives EKYC_INCOMPLETE, and neither condition gives NO_WALLET. On the error side, a 4004 DTO gives NO_WALLET, another code gives ERROR, and no DTO gives ERROR. A LOADING result should leave `walletState` untouched.